The selected-object variable field doesn't fit the reactive API after it moved to Kotlin properties. It still uses Java-style getValue/setValue, and it claims a non-null V even though it has no value when nothing is selected. It should expose a nullable value property so it compiles and typechecks with the rest of the reactive classes.

Right now ReactiveSelectedObjectVariableField extends AbstractReactiveValue<V> and ReactiveVariable<V>. It overrides getValue() and setValue() as functions, and both already work with V?. The getter returns singleSelection.value?.getter(), which is null when nothing is selected. The setter only calls setter on the selection when both the selected object and the value are non-null. Elsewhere ReactiveValue now exposes value as a Kotlin property, as SimpleReactiveVariable and ZoneData show, so these function overrides probably no longer override anything.

I'll make the type parameters V? to match the real nullability, as ReactiveSelectedObjectValueField does. I'll then fold the two functions into an override var value with a custom get and set, keeping both bodies as they are. Narrowing V to non-null and throwing on an empty selection would be the wrong fix, because "no selection" has to read as null.

Callers that used getValue()/setValue() or expected non-null V still need a look. A test should check that value is null with no selection, and that setting null or setting with nothing selected does not call setter.